A new Robolectric test for sending SMS needs the same fresh-database setup that LogsTest already does by hand. AppDatabase keeps its instance in a static field that outlives each test's application. That reset should be shared so every test starts from a clean database, not copied into each class.

LogsTest's storeLogs currently resets AppDatabase inline. It reflects on the private static INSTANCE field, makes it accessible and sets it to null, so getInstance builds a fresh database for the new test application. Without that reset, a later test would get the instance bound to an earlier test's application and see that test's data. I'm adding SendSmsTest, which drives MainActivity and checks send results. It needs the same reset before setupActivity, and copying the reflection block again would spread a fragile detail, the field name, across files.

The test helper class Ui already holds static helpers shared between tests, so I'm moving the block there as forgetDatabase, keeping the comment that explains why. It throws Exception because of the reflection calls. LogsTest then calls it in place of its inline code, and SendSmsTest calls it first in its @Before. If INSTANCE is ever renamed, only this one helper breaks.